In night mode the pattern canvas still paints its background with the fixed light colour from PatternColorLocals.canvasBackground. It shows as a bright slab against a dark theme. The canvas background should follow the night-mode surface colour like the other warehouse screens, and keep its current look in day mode.

The canvas background is read straight from the PatternColorLocals.canvasBackground local as a ColorValue and used as is. The grid colour and the 55%-alpha highlight are read the same way. Nothing in that path knows about the theme, so the light value gets through in night mode. Other screens (card backgrounds, chips, cancel buttons, the manual-input surface) are getting the same fix. Each wraps its hardcoded colour in UiComponents.surface with a slot from UiComponents.scheme(composer). So I pass the canvas colour through that helper too, and keep the local as the day-mode value rather than changing the local's provider.

For the slot I use scheme .n, which the screen container background in Locals also uses. The canvas then matches the page behind it and not a card tone like .E or .G. I leave grid and highlight alone for now, though whether they contrast well on the dark surface still needs a look. A test should check that in day mode the background equals the local's value, and that in night mode it equals the scheme's .n colour.